On the "my teachers" list, tapping a teacher's info button does nothing when that teacher has no head image URL. The detail screen should open for every listed teacher, whether or not they have an avatar.

In MyteacherListAdapter, the binding code puts the Glide avatar load and the teacher_detail click listener inside the same check that getTeacherHead() is non-empty. So a teacher with an empty head URL gets a row whose detail button has no tag and no listener. The button is visible but does nothing. Only the icon load needs that check. The listener uses the position, the teacher id from teacherInfoList, and the current activity from AppManager, and none of those depend on the avatar. I'm moving the setTag and setOnClickListener calls after the if block so they run for every row. The listener body stays the same, including the cast of the current net message handler to Activity and the "TeacherID" extra.

For the test, I'll blank teacher_head for teacher_id 1 in the store before MyteacherActivity starts. Then I click Emma's btn_teacherinfo and check that the next started activity carries TeacherID 1. This covers exactly the empty-head case.